The VK group link in the bonus code dialog still reads the "vk_group" value through the old Firebase config wrapper in the app package. Remote configuration is moving into the shared module. The dialog should get the link from there, so this config access is not left behind during the migration.

Right now `BonusCodeDialog.openVk` checks the internet connection and then pulls the "vk_group" string from `kurs.englishteacher.web.FireBaseConfig.INSTANCE`. It builds an ACTION_VIEW intent from that value and queries the package manager for activities that can handle it. The translator code is switching from `FireBaseConfig` to `com.welretro.smartbook.shared.RemoteConfig`, which reads its backend URL through `backendUrl()`. Any caller left on the old class keeps that dependency in place. So I'm changing the import and calling `RemoteConfig.INSTANCE.getString("vk_group")` with the same key. Java callers still need `INSTANCE` because it's a Kotlin object.

The rest of openVk stays as it is, including the intent resolution. One thing to confirm is that RemoteConfig serves the same "vk_group" key and default as before. Otherwise the link could come back empty and `Uri.parse` would give a useless intent. Other callers of FireBaseConfig probably need the same switch. A test should check that openVk opens the configured group link when a connection is available.